When no stored token is found, the choose-password flow starts a background Firebase token fetch but checks `firebaseToken` right away. It usually sees nothing yet and takes the fallback branch. The check should see the fetched token so the refresh request uses it whenever one is available.

Right now, when the database has no saved token, `onResponse` starts a thread running `ChoosePasswordFirebaseTokenRunnable`. It then reads `choosePassword.firebaseToken` on the next line. Nothing orders that read after the thread, so it is a race. The field is usually still null or empty, and we fall into the else branch even when a token would have arrived moments later. The simplest fix is to keep the thread handle and `join()` it before the check, which makes the read happen after the runnable finishes. Restructuring around a callback from the runnable would be cleaner but would mean moving the whole branch. A join keeps the existing logic intact.

`join()` throws `InterruptedException`, so I'll add it to the existing catch as a multi-catch with `JSONException`, which just prints the stack trace. If the interrupt hits, the check is skipped entirely. That matches how JSON failures are handled today.

One caveat: this probably runs on the main thread as a Volley listener, so joining blocks it for as long as the fetch takes. That cost is worth a look. It also matters whether the runnable itself waits for the token, because if it hands the work off asynchronously, the join won't help. A test should check that a token set by the runnable reaches `requestRefreshToken`.